The S3 image upload routine in the on-hold fragment is hard to follow because of its parameter names. The activity passed in is called `b`. The transfer listener callbacks use `i`, `l` and `l1` for the transfer id and byte counts. Anyone reading or debugging the upload, retry or progress logic has to guess what each value means. I want the names to say what they hold, so the upload flow reads clearly and mistakes are less likely. Behaviour must stay exactly the same: same dialogs, toasts, retry-once logic and credential fetching.

`uploadImagesToS3` takes an `Activity` named `b`. That activity is used in several places. It is stored in `pendingUpload` when `credData` is null, so the upload can resume after `fetchAwsCredentials`. It is passed to `AppUtils.showDialogSafely` before the transfer starts. It is passed to `AppUtils.dismissDialogSafely` in both the completed and the error callbacks. In `onError` it is stored in `pendingUpload` again for the single retry guarded by `uploadRetried`.

The anonymous `TransferListener` names its parameters `i`, `l` and `l1`. In `onProgressChanged`, `l * 1.0 / l1` is really bytes-current over bytes-total, and nothing in those letters says so. The problem is readability only. No behaviour is wrong because of the names.

I'm renaming `b` to `host`. It is the hosting activity, and that name sits comfortably next to the existing `getHostActivity()` calls. I considered replacing every use of the parameter with `getHostActivity()`, which the code already calls inside the callbacks. That would change which activity the dialog is shown on and dismissed from. That is a behavioural change and outside a rename, so I keep using the passed-in reference.

For the listener I use `id`, `bytesCurrent` and `bytesTotal`. Kotlin allows override parameters to be named differently from the interface. These names just make the meaning explicit. `onStateChanged` and `onError` get `id` as well, and `e` stays as it is.

The parameter is local to this function, so every reference to it has to change together, including the captures inside the listener. A missed one would fail to compile, not misbehave quietly. Callers pass the argument positionally, probably, so they don't need edits, but I'll check for any named-argument call using `b =`.

The unused `percentDone` computation and the "Image Uploaded" toast in `onError` stay as they are, since changing them is out of scope. No new test is needed, but an existing upload test, or a manual run, should confirm that the dialog still shows and dismisses and that a failed upload is retried exactly once.